The code behind the remote screens and the database helpers uses local names that are hard to read or misspelled, like a numbered copy of a field name. They get mistaken for the fields they sit next to. Rename them to say what they hold. Nothing the app does should change, so later fixes are easier to review.

In initSavedRemoteAdapter, the query result from findWithQuery on SAVED_REMOTE goes into a local called savedRemotes1. The static field it ends up in is savedRemotes, and that field is cleared in the try and replaced with a fresh list in the catch. With names one digit apart, it is easy to read the for loop as iterating the field rather than the query result. I want a name that says the list holds the rows the query found. The comment that describes the null case names the variable, so it has to change with it.

I am deliberately not reworking the clear/catch interplay or the loop here. Merging the local into the field or guarding the null would change behaviour, and this pass is rename only. Other files get the same treatment, such as DBvertion, firtTab and deviceIds holding brand ids. In PhiRemoteFragment, finalTvRemotes1 is dropped in favour of finalTvRemotes, which still needs a check that it refers to the same list. A test should pin that savedRemotes still ends up holding the query rows in REMOTE_AREA_NAME order.